The static parseFrom overloads on our message classes (User$CUserLoginReq, and in the same way User$CInfoValue, User$CTimeStampInfoValue, Friend$CFriendblackReq and others) each cast the result of newBuilder().mergeFrom(...) back to the class's own Builder before handing it to buildParsed. The cast adds noise to every overload and hides the fact that the types already line up. I want these parse methods to read as a plain hand-off from the builder to buildParsed, with the same behaviour, the same exceptions and the same result for every input form (ByteString, byte array, InputStream, CodedInputStream, with or without an extension registry).

Right now each parseFrom overload in User$CUserLoginReq creates a fresh builder with newBuilder(), calls mergeFrom on it with the input (ByteString, byte[], InputStream or CodedInputStream, some with an ExtensionRegistryLite), casts the returned value to User$CUserLoginReq$Builder and passes that to User$CUserLoginReq$Builder.buildParsed. The cast is the only thing I'm targeting. It changes nothing at runtime when the object really is that builder, which it must be because it comes from newBuilder() on this class. It just makes every line longer and suggests a type uncertainty that probably isn't there.

The precondition for dropping it is that the mergeFrom overloads called here already return User$CUserLoginReq$Builder at compile time, most likely through covariant overrides in the builder class. I still need to confirm that for every overload I touch: ByteString and byte[] with and without a registry, InputStream with and without a registry, and CodedInputStream without a registry. If any of them only returns a supertype, then removing its cast breaks compilation, and that one has to keep it. I'm leaving the other overloads in the file alone, including parseFrom(CodedInputStream, ExtensionRegistryLite).

The alternative the code hints at is to stop going through buildParsed, or to have buildParsed accept a looser type and cast inside it. Both touch more than needed and move the cast somewhere less visible. Dropping it at the call site keeps buildParsed's signature and behaviour as they are, so exception handling stays where it was. Each overload keeps its declared throws clause: InvalidProtocolBufferException for the ByteString and byte[] forms, IOException for the stream forms.

The same cleanup applies to the sibling message classes, User$CInfoValue, User$CTimeStampInfoValue and Friend$CFriendblackReq, and probably others in the project that follow this pattern. I'll do them together so the code stays uniform. A test should round-trip a built User$CUserLoginReq through each of these parseFrom overloads and check equality with the original. It should also check that malformed bytes still raise InvalidProtocolBufferException and that a message missing required fields is still rejected the same way. Mostly, though, the proof is that everything still compiles with no casts.